In the splash screen's cutout and immersive setup, the local window-parameters variable is named WindowLayoutParams. Starting a local variable with a capital letter makes it look like a type and breaks Java naming conventions. The variable should get a normal lower-camel-case name, and the splash screen's behaviour should stay exactly the same. This is part of a wider cleanup of unclear local names.

On API 28 and up, SplashActivity's setup block does four things. It reads the window's attributes into a local called WindowLayoutParams, sets layoutInDisplayCutoutMode to SHORT_EDGES, and writes the attributes back. It then ORs the immersive-sticky and fullscreen flags into the decor view's system UI visibility. The capitalised name reads like the WindowManager.LayoutParams class, which is confusing in a line that also names that class. I am renaming it to layoutParams. That is short, conventional, and nothing else in the block uses the name. I am leaving the logic alone: same API check, same cutout mode, same flags. The rename is confined to the block, so nothing outside needs to change.

The same cleanup is happening elsewhere in the same spirit. In MySplashAD, parma becomes param and setTimeout becomes setter, because that helper calls whatever method name it is given. In AirEntry, pw becomes screenLongSide and rl becomes blackView. No behavioural test applies here. It is enough that the project compiles and that the splash screen still fills the cutout area in immersive mode on a notched device.